When a resident adds daily help to their flat from the home card and picks a slot starting at 12:30, the form shows "12:30PM - 1:30PM". We need to be sure the server stores that slot as afternoon time, "12:30 - 13:30", and not as a midnight slot. Otherwise, help booked after noon gets scheduled on the wrong half of the day.

The time picker's result goes two places. The timeEditText shows it in 12-hour form with AM/PM, and on submit it is stored in the help_slots table in 24-hour form. Hour 12 is the awkward case for any 12/24 conversion. It is easy to turn 12 PM into "00" or leave the end hour at "1" instead of "13". The existing tests in HomeEntriesTest probably cover morning slots or no slot, so nothing pins the noon boundary. I'm adding a regression test for it. This is the only file changing, so it checks the current behaviour rather than a fix.

The test opens AddToMyFlatActivity through addToMyFlatFromHomeCard() and gets the picker fragment tagged "TAG". It calls updateTime(12, 30) on the TimePickerDialog and presses the positive button. It asserts the displayed text is exactly "12:30PM - 1:30PM". After submit it waits for the activity to finish and checks that help_slots contains "12:30 - 13:30". That covers both the display and the stored value, including the one-hour end that crosses into 13.